The city lookup class opens its database with a bare numeric flag in every query method, and a class comment has to explain that the number means read-only. Readers must trust that comment or look up the framework constant to know how the file is opened. A similar bare number appears where the Weibo preferences are loaded. I want the read-only intent stated by name wherever the database is opened, and the comment trimmed to what still needs saying. Behaviour must not change: queries stay read-only and the file must still already exist at dbPath.

Right now every query method in CityDao calls SQLiteDatabase.openDatabase(this.dbPath, null, 1): getAddress, getAllCitys, getCityIdByName, getCityNameById, getCitys, getProvinceIdByName, getProvinceNameById and getProvinces. The only thing that tells a reader what the third argument does is the class Javadoc, which says flag 1 is SQLiteDatabase.OPEN_READONLY. So the meaning lives in a comment far from the calls, and a reader who lands on one of these methods has nothing at the call itself to go on.

The fix is to pass SQLiteDatabase.OPEN_READONLY directly. That is the same value the comment already names, so the mode each connection opens in does not move. The constant is on the class already imported and used at every one of these sites, so there is nothing new to import. Once the calls say what they mean, the parenthetical in the Javadoc that decodes the number becomes redundant; I keep the rest of that comment, since the points that each query opens its own read-only connection and that the file must already exist at dbPath are still true and still useful.

I considered pulling the flag into a private static field, or folding the open call into a small helper that every method uses. The helper would remove the repetition, but it reshapes eight methods for a change that is only about naming, and it would be easy to mix in other edits to how connections are handled. A private constant would just add a second name for something the framework already names well. Using the framework constant inline keeps each method readable on its own and keeps the edit mechanical.

The edge to watch is that the value really is identical. The existing comment equates 1 with OPEN_READONLY, and I am relying on that; OPEN_READWRITE would be 0, and getting it wrong would open connections with write access or change behaviour when the file is missing. Because the open mode is the same, a missing file at dbPath still fails at open time exactly as it does now, and nothing about how cursors or connections are handled in these methods is part of this work. I also want to make sure I catch every call site in the class, not just the obvious ones; any openDatabase call in CityDao that still passes 1 should be probably updated too.

The same cleanup belongs in WeiboPreference, where getSharedPreferences("WEIBO_SDK", 0) appears in two places, once in the lazy init and once inside the try block that leaves both fields null if it throws. Passing Context.MODE_PRIVATE there is the same value with a readable name, and it needs the Context class available in that file, which is probably already the case since context is a parameter there. I leave the surrounding null checks and the catch behaviour alone.

For testing, the point is that nothing observable moves. A device or instrumented test that queries a known province and city by id and by name, and lists provinces, should return the same results as before. It is worth asserting that a connection opened by one of these methods reports itself read-only, so a slip to the wrong constant would fail loudly. For the preferences, a value written under WEIBO_SDK should still be read back after the change.